When a request reaches a flow definition without a live webFlowId, a blank flow is created and the client is only redirected. Any requested transition is lost. Users also cannot branch off an existing flow, for example from a second browser tab. Wanted: a missing flow can start as a copy of a named existing flow, and a requested transition still runs before the redirect.

Today, when the getWebFlow lookup in the request handler returns null, it calls createWebFlow(webFlowDefinitionId) and redirects to the page's view. The handler's own comment says a fresh flow is never executed there. So a posted transitionId is dropped, and there is no way to start from the state of another flow. I'll add a persistence overload that takes an optional cloneWebFlowId. It looks that flow up in the container and asks the container to clone it. If the id is null or names nothing, it falls back to createWebFlow. The containers handle cloning because only they know how flows are stored.

MultipleWebFlowContainer gives the clone a fresh "webFlow-N" id and registers it. The base class default returns createWebFlow(). Its comment says a single-flow container keeps its one flow, but whether that holds for each subclass still needs a look. Both handler paths, the normal one and the JavaScript-redirect one, go through a shared helper. That helper runs WebFlowEngine when transitionId is present. Constants needs the new parameter name. FormTag currently posts to "_self", which is a literal URI and not a way to post back to the page. It should post to the page's forwarded or request URI. Tests should pin down these cases: an unknown clone id still gives a fresh flow, a clone gets a distinct registered id, and the transition runs exactly once before the redirect.